Across the app, progress spinners are built with SweetAlertDialog by passing the bare integer 5 as the dialog type. Readers have to rely on scattered comments to learn that 5 means "progress". The code should say plainly that a progress dialog is wanted, with no change in behavior.

In MinimumPassportConfirmation, two places build a loading dialog with `new SweetAlertDialog(instance, 5)`: one early on, before the layout is shown, and one inside a later try block. Each then sets the bar color to #A5DC86, the title "Loading Please wait ....", and `setCancelable(false)`. The 5 is a magic number. Several other classes carry comments like "5 is the progress dialog type" just to explain it. The library exposes `SweetAlertDialog.PROGRESS_TYPE` for this, so I'll pass that constant.

Behavior stays the same only if `PROGRESS_TYPE` equals 5. That is what those comments say, but I should confirm it against the library. The same substitution applies to many other classes: fragments, activities and adapters. I'll do them all together so no bare 5 is left, and a project-wide search for `SweetAlertDialog(` with a literal type will catch stragglers. There's little to unit test. A check that the dialog still shows the progress spinner would be enough.